The org search screen is hard to follow and out of step with the rest of the app. Its event-bus registration, unregistration and area-subscriber annotation use unclear one-letter names. Choosing a level-4 area also opens EbranchHomeListActivity, while the map and branch-list screens are meant to open the org home screen. The screen should read plainly and open the same destination as the other screens.

Right now OrgSearchActivity registers itself on EventBusHelper's bus with j(this) in setup and unregisters with l(this) in onDestroy. onAreaSelected carries an @h annotation imported from c.g.a. The method stores the province and the lower-level slots from the AreaBean level. At level 4 it instead builds a bundle with the area name as title, the code as orgId and key_business_code "500100001", then starts EbranchHomeListActivity. I'll move to Otto's readable API: register, unregister and com.squareup.otto.Subscribe. The annotation has to be the one the bus actually scans for, because with the wrong one onAreaSelected silently never fires. The register/unregister pair in onCreate and onDestroy must stay matched, as the comment already warns.

The navigation target becomes EbranchHomeActivity, and the bundle keys and the fixed business code stay exactly as they are. The same swap is happening in ProvinceDbuildMapActivity, MapBranchListActivity, MapZhiShuBranchListActivity and BranchApplyListActivity, so every entry point lands on one screen. I still need to check that EbranchHomeActivity reads title, orgId and key_business_code under those names.

A test should cover three things. Posting a level-1 AreaBean fills provinceArea. A level-4 AreaBean starts EbranchHomeActivity with the three extras. After onDestroy, posted areas are no longer delivered.